The skill metadata objects still pass their arguments to SkillMeta under the names `tree` and `convertList`. Those names are vague. `convertList` in particular gives no hint that it holds the workcell type primary-key pairs the skill applies to. Every skill meta declaration, including the deprecated Pick Pallet variants, should use descriptive argument names so readers can tell what each list means.

Right now this deprecated "1_7 Skill Pick Pallet (OnRobot)" object calls the SkillMeta constructor with named arguments. It passes `tree = tree` and `convertList = listOf(...)`, where the list holds two UUID-to-UUID pairs. Those pairs are probably workcell type keys, so `convertList` misdescribes them. I am renaming the SkillMeta parameters to `skillTree` and `workcellTypePrimaryKeys`. Because these are named arguments, every call site has to change in the same pass or the build will break. The OnRobot object is one of many: the Rhombus vacuum, electric and pneumatic variants and the Pneumatic_Gripper variant take the same edit. Positional arguments would avoid touching each call site, but they would lose the readability the rename is meant to give, so I am keeping named arguments.

The change is purely a rename. The pair UUIDs, `state = State.Deprecated` and the robotModel list all stay exactly as they are. The rest of the project still needs a look for any other SkillMeta construction or any reflective use of the old parameter names. A test or a plain compile should confirm that each meta object still exposes the same skill tree and the same workcell key pairs as before.